The `search` command in the HRSS example tool can't tell us whether a search gets written to the user search log. We want a `--log` option on `search` that makes it record the search and then print the stored log row and the user's keywords. That lets us check the logging path end to end from the command line. The help text should list the option.

Right now HrssExample registers `search` with a usage string that ends at the `--filter` option. SearchJobs.search builds a SearchParam and calls ESSearchService.search for the first 20 rows. Nothing ever sets the record-search-log flag, so the log service never runs from this tool. I'll make `--log` a bare switch that sets setRecordSearchLog. After the rows are printed, it calls LogJobs.printLogged. I'm not adding a separate command because the log has to come from a real search with the same parameters.

The tricky part is the word parser. It treats every `--` token as taking a value and skips the next argument. A bare `--log` would therefore swallow a following search word, so I'll make `--log` skip nothing. In HrssExample the registered usage string needs `[--log]` added. SearchJobs' own USAGE string needs it too. `search-after` doesn't get the option. LogJobs should treat empty gptreturnstr and dsl values like null ones. A test should confirm that `--log` placed before a word still keeps that word, and that without `--log` nothing is logged.